In the call-start flow, one payload object travels through several classes under a different name at each hop. The user start task calls it startPayload, the reply handler after it calls it streamPayload, and the token reply handler calls it callPayload. Meanwhile streamPayload in that last handler holds what is really the call payload. The outgoing request is a throwaway named pl2 in one task and payload2 in the other. Following which payload is which is error-prone. Each payload should keep one consistent, meaningful name along the whole chain, with no change in behaviour.

Today UserStartCallStreamTask builds a stripped-down request named pl2. It carries only the access token, a provider whose id comes from UUID.fromString(MainActivity.providerId), the call id and the participant id. It sends that through StartMreCallStream with a StreamTokenRequestReplyHandler, passing along the original payload and a payload it stores as startPayload. That handler stores the same object as streamPayload. It then builds a StreamTokenReplyHandler, handing this.payload into a parameter also called streamPayload and its own streamPayload into one called callPayload. So the names cross over: "streamPayload" means two different objects, and neither matches what the data is. The guest-side StartCallStreamTask and StartMreCallReplyHandler have the same kind of drift with payload2, streamPayload, callPayload and needStreamToken.

I am treating this as a rename only. The extra payload becomes hostPayload at every hop, and the request object becomes request in both tasks. In StreamTokenReplyHandler, the parameters become mreCallStreamPayload, mreCallPayload and hostPayload, matching what each one actually carries. Constructor argument order stays as it is, so positional callers keep passing the same objects. I am not restructuring the handler chain or merging the two start tasks, even though they build near-identical requests. That would mix a behavioural change into what should be a safe cleanup. Existing hazards such as UUID.fromString throwing, or MreCall and MreCallParticipant needing to be non-null, stay untouched.

Any code that reads the old public field names, such as startPayload, streamPayload or callPayload, has to be updated. StreamSetupFunction, StartMediaReplyHandler and others probably need a look. A test should pin down that the request still carries only the four fields. It should also check that the same host payload instance reaches the final stream setup step unchanged.